The transport classes each hard-code a 10-second BOTH_IDLE timeout. The base class already has a shared idle-timeout constant, but its name is misspelled and nobody uses it. The idle timeout should come from one correctly named shared setting, so it can be tuned in a single place.

Right now TcpServerTransport sets the acceptor's BOTH_IDLE idle time with a literal 10. The TCP server and the RS232/RS485 clients and transports do the same. BaseConnect already declares a value of 10 for this, but it is spelled IDEL_TIMEOUT, and that misspelling is probably why nobody reached for it. The receive loops have the same kind of drift: they compare elapsed time against 3000 or 3*1000 inline, even though RECEIVE_TIMEOUT exists with that exact value.

I'll rename the constant in BaseConnect to IDLE_TIMEOUT and point every setIdleTime call at it, including the one here. While I'm in those files I'll also swap the inline receive gaps for RECEIVE_TIMEOUT. The TCP server's heartbeat interval and timeout, 4 and 3, should become named constants too; where they get declared still needs a look.

The effective values stay the same, so behaviour shouldn't change. Two things to check: that nothing else, perhaps in other subclasses, still refers to the old IDEL_TIMEOUT name, and that the seconds-versus-milliseconds units stay straight. A test should assert that the session config reports a 10-second BOTH_IDLE idle time after initialization.